The recommend-albums loader and its base class hard-code the paging rules: first page 1 and page size 30 appear as bare literals in several places. These are the same paging conventions the audio SDK's page parameters define. If the convention changes, the copies can drift apart, and the column page and the daily-recommend fallback could start disagreeing with the rest of the app. The loaders should take the first-page index and default page size from that single shared source.

Today `RecommendAlbumsDataLoader.loadPage` treats `pageIndex == 1` as the first page. `loadColumnFirstPage` builds a `ColumnOperationParam` with `pageIndex = 1` and `pageSize = 30`. Both fallback paths, an empty column result and `onError`, call `loadDailyRecommend(1, pageSize, callBack)`. In the base class, `loadDefaultPage` passes a literal 30. The doc comment there says pages count from 1 with a default of 30, and that is the convention `PageParam` (in `com.dalneno.audioxm.param`) is meant to carry. So I'll use `PageParam.FIRST_PAGE_INDEX` and `PageParam.DEFAULT_PAGE_SIZE` in place of every literal, which keeps the loaders tied to one definition.

This must not change behaviour. It only holds if those constants really are 1 and 30, so I still need to check `PageParam`. I'll also import it in `BaseXmlyDataLoader`, and check whether the subclass already resolves it or needs its own import. The column request keeps its fixed size, independent of the caller's `pageSize`, so I'm leaving that decision as it is.

The comment about daily recommend starting one page behind when the column fills page 1 refers to the first page. Whatever offset logic sits in the else branch probably also assumes 1, so it needs a look. A test should pin down that page 1 routes to the column request with index 1 and size 30, and that error or empty results fall back to daily recommend at index 1.